The frame strip's item decoration still treats adapter items as the old `FrameItem` type. The timeline's thumbnail cells now use the timeline package's frame model, so the cast in the spacing logic no longer matches the data. Right-edge gaps between clips should keep working on the new model.

Right now `VideoFrameItemDecoration` imports `com.dalnolin.mediakit.m5.FrameItem`. It casts `data[position]` to that type to ask `hasSpacing()` when deciding whether to add right-edge spacing. The adapter is now a `BaseQuickAdapter<VideoFrameData, ...>`, and the strip builds `VideoFrameData` cells, setting `hasSpacing` only on the last frame of every clip except the final one. The cast has to target `VideoFrameData`, or it would fail at runtime. The fix is to swap the import and the cast. The rest of the logic stays as it is: `position < data.size - 1`, falling back to false when the adapter or its data is null.

One edge case is NO_POSITION (-1). It passes the size check, so the lookup would index at -1. That needs a look, but it is outside this retargeting. A test should check three things: spacing appears after a clip's last frame when more clips follow, it never appears after the final item, and it never appears for a frame in the middle of a clip.